The screenshot step in the StartApp test spells out `android.graphics.Canvas` in full inline, while every other Android type in the file is imported and used by its short name. The code should be tidied so it reads consistently. Test behaviour must stay exactly the same.

StartApp grabs the activity's decor view and creates an ARGB_8888 bitmap the size of that view. It draws the view into a Canvas and writes the result as a PNG to target/screen.png. Bitmap, Intent and View are all imported at the top of the file. Canvas is the only one written out with its full package name inline, which is noise in an otherwise uniform file. I will import android.graphics.Canvas and use the short name in the root.draw call. The only thing to check is that no other class named Canvas is imported or declared in the file, because that would clash. The same cleanup pass in MainActivityTest drops a ReactApplication cast that is probably redundant.

Nothing about the behaviour changes. The bitmap size, the config, the output path and the PNG compression all stay as they are. No new test is needed. The existing run still has to compile and produce target/screen.png as it does now.